Copying data into storage leaks file handles whenever reading or writing fails partway. The input and output streams are closed only after a successful copy, so an exception during the loop leaves them open until garbage collection. Repeated failures can exhaust descriptors or leave destination files locked. Both copy paths should close their streams every time, whether the copy succeeds or throws.

Both copy paths in StorageTransform open an InputStream and a FileOutputStream on dirPath and copy in 1024-byte chunks. They call is.close(), os.flush() and os.close() only after the loop ends normally. If read or write throws, control jumps to the surrounding catch (Exception e) and neither stream is closed. In the second method the source comes from the ContentResolver's openInputStream, which may hold a real file descriptor or provider connection, so leaking it matters most there. A further case: if constructing the FileOutputStream throws, the already-open input stream is never closed.

I'll wrap the work in try/finally, keeping flush inside the try so that a flush failure still propagates to the existing catch. In the second method I'll nest the blocks: the outer finally closes is, and the inner try opened right after the FileOutputStream is built closes os. That way a failure creating the output still releases the input. The first method's input is a ByteArrayInputStream built before the FileOutputStream, so a single finally that closes both is fine there. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which I'd need to check, so I'm sticking with explicit finally blocks. A test should force a write failure and check that both streams report closed, and that the exception still reaches the catch.